Across the app, every findViewById result is explicitly cast to its view type (RelativeLayout, Button, LinearLayout, PublisherAdView, TextView, and others). Since the generic findViewById in newer SDKs, these casts are redundant and show up as lint/IDE warnings, adding noise to every activity and adapter. The casts should go so the code reads cleanly and builds without that warning clutter.

In the base activity's onCreate, the title and footer layouts, the three action buttons, the middle content LinearLayout, and, inside the posted runnable in the branch that only runs when NetworkUtil.isOnline is true, the PublisherAdView all come back from findViewById wrapped in a cast. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime: a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. So this is a pure cleanup, not a behaviour fix, and the posted ad setup and the offline footer hiding stay exactly as they are.

I do it as a sweep rather than file by file, because the same pattern is in the DJ box activity, the playlist and library activities, the video player, and the RecyclerView and BaseAdapter view holders, including calls on a View or Toolbar and on a toast's view. One thing still needs a look: any call whose result is not assigned to a typed variable, or is chained straight into a method call, cannot infer the type, so those casts must stay. There is nothing new to test. A clean compile and the existing screens inflating as before are enough, plus checking that the compile SDK is new enough for the generic signature.